The daily-mode tutorial dialog lifts the overlay, game panel 800, the highlight panel and the circle and hand sprites to its own stacking position. It reads that position through the same name widgets use for their own depth. The dialog-level accessor is moving to a separate name so the two meanings stop being confused, and this dialog has to follow. Without that, the tutorial elements could land at the wrong depth or fail to build. The layering the tutorial shows must not change: each element stays where it is relative to the dialog.

In step 0 the dialog makes overlay8 interactive and sets its depth to the dialog's own value. It lifts game panel 800 to that value, which the comment says step 6 lowers only when the game has a current word. It then places the highlight panel two above, the node_circle highlight sprite three above and the tutorial_hand sprite four above, before moving straight to step 2. Every one of these reads `getDepth()` on the dialog. That call now means two things in the codebase: a widget's depth and the dialog's stacking index. Sibling dialogs such as TutorialScreen, ThemesTutorialScreen, TutorialDailyButtonDialog, DailyCostTutorial and StoreDialog are moving to `getIndex2()` for the dialog's own value, so this class has to do the same.

The fix is a substitution of the accessor only. I keep the receiving calls as they are: `overlay8.setDepth`, `findPanel(800, true).setLayer`, and `setLayer` on the highlight panel and both sprites. I also keep the +2, +3 and +4 offsets, so the relative order is unchanged. Other files rename some widget-side `setDepth` calls to `setLayerDepth`. Nothing here sets a widget to a literal depth, though, so I leave the setters alone. Whether `overlay8.setDepth` needs its own rename later is worth a check against how the widget API is settling.

Any later step that restores or lowers these elements, such as the step 6 reset of panel 800, probably still needs a look for leftover uses of the old dialog accessor. A test should open this tutorial and check two things. First, overlay8 and panel 800 sit at the dialog's index. Second, the highlight panel, circle and hand are at index+2, +3 and +4 and are drawn in that order above the dim overlay.